The attribute-reading code in PasswordView's readAttributes holds the styled attributes in a one-letter local, `a`, and reads every property through it. Among the hardcoded indices and inline defaults, that short name makes the method harder to scan and review than it needs to be. The local should get a descriptive name. Behaviour must stay exactly as it is: the same attributes, defaults, mode-dependent spacing and recycling.

readAttributes obtains a TypedArray from obtainStyledAttributes with R.styleable.PasswordView and keeps it in a local called `a`. It reads mode through Mode.fromValue, then passwordLength, cursorBlinkInterval, borderWidth, borderColor, cursorColor and cursorEnabled, all by raw index with inline defaults. It then picks boxSpacing by mode, defaulting to dpToPx(14) for UNDERLINE or CIRCLE and 0 otherwise. It reads cipherEnabled, recycles the array, allocates passwords and calls init. The only problem is readability: `a` sits next to bare numeric indices, and the whole method ends up as a dense row of single-letter calls.

I am renaming the local to typedArray and changing nothing else. I could also replace the numeric indices with the generated R.styleable constants, which would read better still. But that touches how each attribute resolves and needs checking against the declared styleable order, so it is better as a separate change. I also leave the comment about fromValue throwing for values outside 0..2 and the non-braced if/else as they are, so the rename stays purely mechanical.

The rename has to cover every use, including the final typedArray.recycle(), or the method won't compile. It is a local, so nothing outside the method is affected. No test needs new coverage. Any existing test that inflates the view with custom attributes should still produce the same mode, lengths, colours and spacing, and a quick inflate with default attributes is worth running.